The community news list on the home screen marks the wrong items as read. An item whose ID appears inside a longer saved ID (the saved value "*11", for example) shows as read when it isn't. Items that really are read are not marked once they arrive on a later page. Loading is also fragile. Without a network, or when a request fails, the pull-to-refresh spinner and progress indicator stay up, and a failed page is counted as loaded. A load-more can also arrive before the list has an adapter. Read marks should match whole IDs on every page, and each failed load should end cleanly so it can be retried.

Read state lives in a single string of IDs separated by "*", checked in refreshRead with read.contains("" + b.getContentID()). That is a substring test. With "*11" saved, an item with ID 1 counts as read. The fix is to wrap both sides in delimiters: append "*" to the stored string and look for "*" + id + "*". That matches whole IDs only, whether the ID is first or last. A better storage format would touch other screens that write the same preference, so I'll keep it. Read state is also only applied in the first-page branch of the handler. The load-more branch appends lists straight to listshows, so I'll run refreshRead on those items before adding them.

That same branch calls adapter.notifyDataSetChanged() on the assumption that an adapter exists. If page one came back empty or failed, it won't. So I'll create a HomeAdapter and set it on mListview when adapter is null, and otherwise just notify.

The threading is loose. getUrl parses on a worker thread but calls listshows.clear() there right before sending message 6, while the adapter may be reading the list on the UI thread. ListTital is also cleared and refilled from the worker. I'll move listshows.clear() into the message 6 case of the handler. For categories I'll build a local list on the worker and post a Runnable that clears and fills ListTital on the main thread. I'll post it only when the local list is non-empty, so an empty server array still leaves the previous topics alone, as the existing comment promises. valcity is assigned inside the request thread, probably to a field, so two overlapping requests could overwrite each other's response. Making it a local removes that.

Failure handling. When CallWebService returns null, the code sends message 3, which starts the progress indicator again rather than stopping it. An exception during parsing or during the call is only printed. Per the comment, messages 2, 6, 20 and 21 are the ones that stop progress, so every failure path should set result to "加载失败！" and send message 2. The message 2 case itself calls onDestroy() by hand. Invoking a lifecycle callback directly is wrong whatever it tears down, and what is wanted there is stopProgressDialog(), followed by the header and footer refresh completions already there. The no-network early return shows a toast but leaves both refresh indicators spinning. Paging has probably already moved page forward, so I'll step it back when it is above 0 and complete both indicators there too.

There is also a small guard in the back-key path. lyXuan can probably be null when that package check passes, so I'll check it for null before reading its visibility.

For a test, the key case is the substring bug combined with paging. Save "*11" under the "社区资讯" key, open Home, and wait for the first page of 10 rows. Assert that "停水通知" is not read, which the old contains check would get wrong. Then pull up for the second page and assert that "星辰花园车位在售" on it is read. That covers both the exact match and refreshRead on load-more. The existing test that reloads and checks read flags should keep passing. The failure paths are worth covering later by stubbing the web service to return null and checking that the refresh views complete.